The navigation drawer view model has fallen out of step with the account picker component, the alert center states and the eSIM repository, and it no longer builds against them. The account list in the drawer must again show each account's name, email, unread count, selection state, alert indicator and avatar, matched by account UUID. The eSIM offer should appear only for an eligible selected account. Tapping the offer should do nothing when the account has no default offer URL. Without this, the drawer's account switcher and eSIM entry are unusable.

Today the view model builds the account picker list by combining the alert center indicator states, the current account representations and the avatar-change flow. It matches alert states to accounts by a numeric `accountID`. For each account it asks `accountAvatarRepository.getAccountAvatarEmailUri` with `AccountId(representation.accountID.toInt())` and turns the success or failure result into an `AccountItem.AccountAvatar`: a picture, a "?" placeholder, or a brand icon. It then fills an `AccountItem` with address, name, accountID, avatar, badge color and order. The picker component probably expects a different shape now: full name, email, account UUID, an unread quantity, a selection flag, an `IndicatorType`, and a plain avatar URI. The alert states seem to carry `accountUuid` and `indicatorType` instead of an ID, a badge color and an order.

So I key everything by UUID. The dedupe step (`associateBy` then `values`) and the lookup map both switch to `accountUuid`, and the lookup reads `representation.accountUUID`. I drop the whole result-to-avatar mapping and pass `accountAvatarRepository.getUri(representation.email)` directly. The fallback cases no longer need handling here, and the `toInt()` conversion of the ID goes away. An account with no alert state gets `IndicatorType.None`, just as before it got a null badge color and order 0. The unread count comes from `representation.unreadCount`. The avatar is still fetched on every recombination, so the existing comment about not caching still holds.

For `esimOfferType`, the repository no longer gives a per-account offer state the way the current call expects. I check `esimRepository.isEligibleForEsimOffer` for the selected account and, only if it passes, read `esimRepository.eSimOfferType`. The result is null when there is no selected account or the account is not eligible. The implementation already declares `StateFlow<ESimOfferType?>`, but the `NavigationDrawerViewModel` interface still says non-null. The interface has to change to the nullable type, and whatever collects it in the drawer UI needs a look to make sure null means "hide the offer".

When the offer is opened, `getDefaultESimOfferUrl` can apparently return null now. Rather than force it through, I fetch it once at the top of the coroutine and return from the launch if it is null. Both branches then use that same value: the plain URL for devices without eSIM support, and the value passed to `decorateESimOfferUrl` for capable ones. The repository is still asked only once, as it was before in each branch. Returning early means no tap pixel is submitted and no open event is emitted for an account without a URL. That seems right, since nothing was opened. The `TrackerSection` constructor no longer accepts the `tracking2EventData` name, so I pass `userActionEvent` positionally.

I also add the `IndicatorType` import. The old avatar result types may become unused imports, so I check for leftovers after editing.

Tests should pin down several things. Each representation maps to an `AccountItem` with the right name, email, UUID, unread quantity and selection. The alert indicator is attached by UUID, and `IndicatorType.None` is used when there is no match. The avatar URI is looked up by email. `esimOfferType` is null for a missing or ineligible account and equals the repository's offer type otherwise. Opening the offer with a null default URL emits nothing and submits no pixel. Non-capable devices get the undecorated URL, while capable devices get the decorated one.